The test helper that simulates a player right-clicking an entity posts a single interaction event with no hand in it. In the game, interaction is tried once per hand until the target answers one. The helper should match that, so handlers that check the hand are tested against realistic calls.

Right now ForgeStart.interact puts the held stack in the main hand and posts one PlayerInteractEvent.EntityInteract built without a hand. The game tries the main hand first, then the off hand, and stops at the first hand the target answers. Handlers such as the iron golem repair in ToBuyAndSell need to tell the hands apart, so that a repair fires only for the main hand. With one event and no hand, that path is never tested the way play drives it. I'll loop over InteractionHand.values(), posting one event per hand. I'll break after the main hand when the target is a Villager, since a villager answers the main hand by opening trades.

I'm hard-coding that villager case rather than reading a result off the event. The off-hand item stays whatever it was, and only the main hand gets the held stack. For a golem, a test should pin down that two events fire and that the repair runs only on the main-hand one, so the stack is charged once. For a villager, exactly one event should fire.